On the city selection screen, tapping one of the hot cities in the grid does nothing. The hot-city grid should select a city just as picking it from the main list does. The home page should then move to that city's weather and traffic-limit information.

In SelectCityFragment the header's hot-city GridView, mHotCity, is filled by HotCityAdapter, but nothing is listening for taps on its items. A tap on a cell such as 广州 therefore goes nowhere. The fragment already has onSelectCity for a chosen City, and that is the path I want the hot cities to take too. I'll attach an AdapterView.OnItemClickListener to mHotCity. It takes the City from mHotCityAdapter.getItem(position) and passes it to onSelectCity. That needs the AdapterView import. I'm assuming getItem returns City objects, which the cast depends on, so that is worth confirming in HotCityAdapter. An item-level listener is the normal way to handle GridView cells. Click handlers on each cell view inside the adapter would spread selection logic outside the fragment.

For the home page to show the chosen city, MainFragment should pass the current city text, not a hard-coded 北京, into loadCarNumberLimit and getWeather. A test should open the selector from the home screen and tap a hot city such as 广州. It should then check that the selector finishes and that the home screen shows that city's weather and traffic limit. Since the cells are list items rather than clickable views, the test helper needs to fall back to performItemClick.